Turning off "record drives" in settings only stops a drive that is being recorded right now. The drive logs already saved on the phone stay there. Users who turn recording off expect those logs to be gone too. They should not have to find and clear the files some other way. Turning the setting off should remove the stored drive logs.

Right now setRecordDrivesEnabled writes the "record_drives" pref. When the setting is disabled, it reaches through the application context into GardeniaApplication's container. It checks whether the lazy driveRecorder has been initialized and calls DriveRecorder.stop on it. So PlaceStore depends on the app class, the recorder type and kotlin.Lazy, only to end an ongoing recording. The files the recorder has already written are never touched. I'd rather have the store delete the logs directly. NavigationDependencies places the recorder's output under files/drives, so I will list that directory and delete every entry whose name starts with "drive-". This lets me drop the GardeniaApplication, DriveRecorder and Lazy imports. I only need java.io.File.

Edge cases: listFiles returns null when the directory doesn't exist yet, so I guard against that. Filtering on the "drive-" prefix keeps any unrelated files in that folder. I ignore a failed delete, which is fine for best-effort cleanup. Enabling the setting leaves existing files alone. I still need to check whether anything else relied on the old stop-on-disable behavior. A test should seed files/drives with drive- and non-drive files, disable the setting, and confirm that only the drive- files are removed and that a missing directory does not throw.